The debit card transactions screen, with its term dropdown, section headers, card dispute header button and empty-state view, is hard to work on. Its overrides, helper classes and calls to shared components have unclear names like `read`, `isPlayable`, `IconCompatParcelizer` and `performPictureInPictureModeChanged.read`. The RecyclerView imports also don't match the support library the rest of the app uses. I want the screen and its term-reload and dropdown helpers expressed through readable, consistently named core APIs, with identical user-visible behaviour. Today nobody can safely change the screen without first decoding what each call does.

Right now the activity overrides three lifecycle hooks from BaseAppStepActivity with unclear names. `read(BaseOutputBean, BaseOutputBean)` stores the entry output and the selected card. `isPlayable()` inflates the content layout and fills the identity header. `IconCompatParcelizer(Bundle)` registers the dispute header button. A fourth override, `read(String)`, routes header taps. The screen also implements an interface called `onFragmentViewDestroyed`. Its section list uses `performPictureInPictureModeChanged` and its nested `read` type, and the empty state comes from `addDateInMilliseconds.write`. The service call runs through `setAlignmentMode` with a method called `MediaBrowserCompat$CustomActionResultReceiver`. None of these names says what the call is for, and the comments have to carry all of the meaning.

The base activity and the shared core classes are getting readable names, so this screen has to follow. The hooks become `applySavedData`, `createContentView`, `onLayoutReady` and `onHeaderButtonClicked`. The last two also become protected, which probably matches the base class. The interface becomes `ActivityListener`, and the section adapter becomes `SectionedAdapter` with `SectionHeader` and `setSections`. The header button type becomes `BaseActivity.HeaderButton` with `tag` and `iconResId`, stored in `headerButtons`. The empty view comes from `NoDataViews.createNoData`, and the launcher becomes `AccountDetailNavigator.launch`. I'm also switching the RecyclerView imports to `android.support.v7.widget`, probably because that is what the project builds against. Keeping the override bodies as they are is deliberate: this should be a rename with no behaviour change.

The one place where the logic really changes shape is the dispute button. The current code fetches a holder, creates the `setProductDescription` instance if it is null, reads it again and null-checks it. I'll replace all of that with `DynamicTransactionHubManager.getInstance()` and `Objects.requireNonNull`. That only stays correct if `getInstance()` creates the instance lazily. I still need to confirm that, because otherwise the screen would throw on cards that have `showArkCardTransactionDisputeButton` set. The permission check becomes `isAllowed(CARD_TRANSACTION_DISPUTE)`. The tag string must stay the same in both places, since `onHeaderButtonClicked` compares against it before calling `putProductList.write`.

`createNoData` takes an extra boolean, and I pass `false`. I need to check what that flag means, so the empty state looks the same as before with the same icon and `err_no_debit_card_cycle_tag` text. Everything else keeps its current rules. The section header list is rebuilt alongside the transactions, with cumulative start positions. Virtual cards whose first item is a `performViewCreated` still get the flag. The adapter is still built from `entryOutput.containerData`.

Other files must move in lockstep. The term reload callback `DebitCardActivitiesActivity$1` now implements `ServiceLauncher.SuccessCallback` with `onSuccess`. It builds the same `SectionedAdapter` and `SectionHeader` objects from `modelOutput`, so its logic has to stay identical to `setupTransactionList`. The dropdown listener `DebitCardActivitiesActivity$2` reads the term through `getSelectedItem()` instead of `write()`. Any other subclasses of the base activity, and any other users of the renamed core classes, also need updating or the build breaks. Those probably live in the files I haven't opened yet.

Tests should lock down the behaviour that a rename could quietly break. The dispute button should be registered only when both the card flag and the hub type permission hold, and tapping it should reach the dispute flow. The section headers should land at the right adapter positions both on the first load and after a term reload. An empty result should show the no-data view. The screen should also still work when the hub manager has not been created before the activity opens.